The door lock unlock-record adapter is called UnlockRecordAdapter2. The "2" suffix says nothing about what the class is for, and it makes readers hunt for a "version 1" that means nothing here. Rename it so the name states its purpose: showing a smart door lock's unlock records. Behaviour must stay exactly the same, and every user of the class must keep compiling.

UnlockRecordActivity imports UnlockRecordAdapter2, keeps it in a protected field named adapter, and builds it in setup with the activity context and a fresh ArrayList before attaching it to the RecyclerView. The class's own doc comment says it displays smart door lock unlock records. The numeric suffix adds nothing. The same cleanup is underway for other "2" names, such as ApKeyGroup2 moving to IApKeyGroup in the ap-key list code. The right fix is a plain rename to DoorLockUnlockRecordAdapter. I'm keeping the constructor signature, the in-place list semantics and the date format untouched, rather than reworking the adapter while I'm in here.

Here I only swap the import, the field type and the constructor call. Because the field is protected, subclasses of UnlockRecordActivity probably reference its type too. I still need to search the whole project for any remaining UnlockRecordAdapter2 references, including subclasses, other activities or fragments, and tests. No behaviour changes, so a test only needs to pin down that the activity still builds the renamed adapter, binds it to the recycler view, and that the adapter's clearRecords and addRecords still mutate the list passed to the constructor. The project compiling without the old name is the main check.